Exporting bookmarks and then importing that same exported file back does not reliably reproduce the original bookmarks. This is most likely when a URL or title contains characters that are special in HTML, such as &, quotes or angle brackets. The exported file should escape those characters so it stays valid. Importing it should give back exactly the original URL and title. Users who back up their bookmarks and restore them should not lose entries or get mangled text.

The current sheet test exports a single plain bookmark with a harmless URL and title. It only checks that the output contains the expected anchor. For import it feeds a separate, hand-written document. So nothing checks that an export can be read back, and nothing covers escaping. A query string with & or a title with quotes and angle brackets probably goes out raw or comes back still entity-encoded. The export writer and the import parser need a look so that each encodes and decodes the same set of entities in attributes and in text.

I want the test to pin down the round trip rather than the formatting details. I'll store one bookmark whose URL has a `&` in the query and whose title holds `&`, double quotes and `<…>`. After export, the test asserts that the HREF attribute carries `&amp;` in place of the bare ampersand. Then it builds the import document by joining the exported text with the existing GitLab/ftp list. The parser therefore has to cope with two top-level lists in one input.

At the end the test compares the whole set of stored (url, title) pairs. The tricky bookmark has to be there with its decoded URL and title, alongside GitLab. That means the ftp entry must still be rejected, while a re-imported duplicate of an existing bookmark would collapse in the set and go unnoticed. Comparing as a set keeps the check independent of order. The existing assertions that GitLab shows and "Vieux" does not still hold.